Filter selection still declares its filters, its default filters and its public accessors using the old concrete bit-set base class. The rest of the selection API is moving to a single tree-node abstraction for selection models. DerivedSelection already passes the source's selection model straight into a NotFilter, and views now return the tree-node type from getRenderer and getTool. While the filter selection keeps the old type, callers have to cast or mix the two types. The filter selection should accept and expose filters through the shared selection tree-node type, and behave exactly as it does now.

Right now FilterSelection stores activeFilter and selectedFilter as AbstractCachedBitSet, and both start as NoSelection.INSTANCE. Its defaultFilters table holds two AndExpression instances, one empty and one wrapping NoSelection. applyFilter, applyFilterDiff and the private setFilter all take an AbstractCachedBitSet. getSelectionModel and getSelectedFilter return that type, and sameFilter compares two of them. Everywhere else, the selection model type is becoming SelectionTreeNode. DerivedSelection reads source.getSelectionModel() as a SelectionTreeNode and wraps it in NotFilter, and the view classes now return SelectionTreeNode from getRenderer and getTool. FilterSelection is the source that DerivedSelection wraps, so its override of getSelectionModel has to match that type.

I am changing the declared type from AbstractCachedBitSet to SelectionTreeNode for every field, parameter, return type and loop variable in this class. I will leave the logic alone. I am not adding casts at call sites and I am not keeping overloads for the old type. Either would keep two parallel names for the same idea, which is the problem I am trying to remove. The method bodies call only getAllBits(context) and equals on these objects. So SelectionTreeNode has to provide getAllBits with a DataTable2 argument, and that needs a check. AndExpression and NoSelection.INSTANCE must also be assignable to SelectionTreeNode, otherwise the defaultFilters initializer and the field defaults will not compile. Probably they already are, because the view code returns the bit set from viewState as a SelectionTreeNode.

Edge cases are unchanged. sameFilter still returns true when the two references are identical and false when either is null. It still treats any filter equal to one of the default AndExpressions as NoSelection before comparing. That normalization depends on equals in AndExpression, and this change does not touch it. The narrower static type does not change which implementation of getAllBits runs, so the bits computed in applyFilter and applyFilterDiff should be the same.

Other code also has to move. Any override of getSelectionModel in other CachedBitSetNode subclasses has to return the new type, and so does any caller that stores the result of getSelectedFilter or passes filters to applyFilter as AbstractCachedBitSet. I still need to look through the rest of the project for those. For tests, I want to confirm three things: applying an AndExpression filter gives the same bits as before, getSelectionModel returns the applied filter, and sameFilter still treats both default AndExpressions as equivalent to NoSelection. A compile-level check that DerivedSelection wraps FilterSelection without casts would also be useful.